The transaction feedback screen plays video_ok on success and video_ko on failure. It should instead play the transaction_ok_audio and transaction_ko_audio raw resources, so the screen gives the intended audio feedback for each outcome while the status text stays as it is.

Right now the feedback fragment sets the status text to transaction_result_ok or transaction_result_ko depending on the outcome. It then points the videoTransactionFeedback VideoView at an android.resource URI made from the activity's package name and R.raw.video_ok or R.raw.video_ko, and calls start(). The need is to swap those two clips for transaction_ok_audio and transaction_ko_audio. The simplest fix is to change only the raw resource IDs and keep the same URI form and the same VideoView playback path. Moving to a separate media player would also touch the layout and its binding, which still exposes a VideoView.

Those raw resources have to exist, or the R references will not compile. Whether the old video files are still used anywhere else still needs a look before I drop them. A VideoView should be able to play an audio-only file. A test should check that each branch builds the URI with the matching resource and still starts playback.